Across the web package, the code that paints backgrounds and text for dark and light mode uses bare integer colours such as -16777216, -1, 0xFF000000 and 0xFFFFFFFF. These are hard to read and easy to get wrong. Pure black and pure white should be written as the named platform colours everywhere, with no change in how anything looks.

In the capture runnable, both bitmap paths fill the canvas before drawing the page: the scaled snapshot and the offset one that notes it uses the night-mode colour. Both call canvas.drawColor(MainApp.isDarkMode ? -16777216 : -1). Those literals are opaque black and opaque white as signed ints, but nobody reading the code sees that at a glance. I'll swap in Color.BLACK and Color.WHITE and import android.graphics.Color. The constants hold the same int values, so the fill, the 0.5 scaling and the translate by offset all behave as before.

The same replacement goes into the tab bar adapter, the tab adapter, the main activity, the emergency dialog and the up-view listener. In each place I change only exact matches for pure black or white. Near-greys such as 0xFFF8F8F8, 0xFFFAFAFA and 0xFF303030 stay as literals, and so does -328966, because no named constant matches them. Since nothing changes behaviour, a pixel check of a dark and a light capture against the old output would be enough to pin this down.